Grayscale display transformations such as windowing and VOI/modality LUTs need to change an image's grayscale lookup after decoding and before the BufferedImage is built. Today the 16-bit readers hand back a plain ColorModel, so that lookup can't be adjusted. The readers should expose their GrayscaleLut. Their advertised image types should also match the 16-bit buffers they actually produce.

In the signed 16-bit reader, readRaster builds a GrayscaleLut from bitsStored, 16 and the signed offset, then stores it in a variable typed as ColorModel. A DecodedImage now probably has a separate constructor that takes a GrayscaleLut and builds the color model late, in getBufferedImage, from the lut's current values. Because of that, the static type decides which constructor is chosen. Typed as ColorModel, the lut goes down the ColorModel path and transformations see a null getGrayscaleLut. Declaring the variable as GrayscaleLut is enough, and it lets the ColorModel import go. The same change is needed in the unsigned 16-bit reader and the 8-bit reader.

getImageTypes currently passes bitsStored to createGrayscale. The data buffer is TYPE_USHORT with 16-bit samples, so the specifier should say 16 bits. Otherwise it disagrees with the raster that is really produced. Signedness stays true here.

A test should read a 12-of-16-bit signed image with transformations enabled and check that the lut is present and applied. It should also check that getImageTypes reports 16 bits.